Visibility calls across the UI code pass bare integers, 8 and 0, to setVisibility. Comments have to explain that these mean hidden and visible. That makes the code hard to read and easy to get wrong. Every such call should read plainly as View.GONE or View.VISIBLE, with no change in behaviour.

In ImageSetCoroutine, the visibility line picks 8 when the state is ImageState.Loading and hideWhenLoading is set, and 0 otherwise. A comment above it decodes those numbers. The same pattern of magic numbers plus explanatory comments appears in the toolbar presenters, the links collection adapter and the check-in actions. I want to use the framework constants View.GONE and View.VISIBLE directly, so the code explains itself. Then I can trim the comments to describe intent only. Adding a wrapper helper isn't worth it, because the constants are already the clearest form. The values are identical, so behaviour is unchanged, including that a non-hiding or later state always makes the view visible again.

This file needs an import of android.view.View. The other touched files need it too, unless they already import it; HideContinueButtonAction probably still needs a check for that. A test would only need to confirm that Loading with hideWhenLoading yields GONE and every other state yields VISIBLE.